The widget refresher no longer builds against the rest of the fitness card and widget code. The module, navigation builder, interval, timestamp, segment and chart-spec types it uses have moved to new names and members. The behaviour must not change: the blood pressure, weight and menstruation chart cards, their no-data fallbacks, and the per-widget preference read and update chain should work exactly as they do now. Until the refresher follows the current APIs, home-screen widgets cannot be built or refreshed, so this class needs to catch up.

WidgetRefresher is one ApplyFunction that switches on caseId. Cases 0 and 1 build chart cards for measurement providers. Case 0 shows a range for blood pressure and a scalar for everything else, and case 1 covers weight. A later case builds the menstruation history card from the first item's segments. The last case loops over the widget ids and starts an async chain for each one: it reads shared preferences, runs ResultDispatcher on the store's executor, then runs WidgetUpdateFunction on a second executor taken from the parent module. All of this is written against names that the surrounding code no longer provides, so the file fails to compile.

The fix is to align the references, not to redesign anything. The constructor and the cast in the widget loop take FitnessViewFactory instead of FitnessMetricProviderModule. CardNavigationBuilder becomes NavigationBuilder, and setListener becomes setAddNavigation. On DataCardInterval, the subtitle comes from strings. On the chart builder, the target field is navigation instead of navigationFuture. ResultDate becomes EventTimestamp. The blood pressure range reads its values through getDouble instead of valueAt. In the menstruation case, the first item is cast to SessionRecord3 and its segments_ are read as Size2. createLoader becomes getNavigation, toPoints becomes generate, and the marker default is typed as GeneratedMessage. I am taking these names from how the other classes are declared now. Each one still needs a look to confirm that the member has the same meaning and not only the same type.

I keep the structure exactly as it is: same switch, same ordering, same comments. I could fold cases 0 and 1 together, since they share most of their body, but that would mix a compile fix with a behaviour-sensitive refactor. The comment about setting the listener before the first build() still holds with setAddNavigation, because both the chart card and the no-data card share the builder. So the call stays ahead of both build paths. The two getDouble calls keep the assumption that a blood pressure result holds at least two values.

The widget loop is the part I trust least. The second executor used to be mainExecutor and is now a field named emptyView on FitnessViewFactory. The name is unclear for something that is cast to Executor. I need to check that it really is the executor WidgetUpdateFunction expects to run on, probably the main thread, because RemoteViews updates depend on that. If it holds something else, the cast would fail at runtime, not at compile time.

The edge cases stay as they were. get(0) on the item list still throws when the list is empty. allMatch on an empty segment stream still sends the code to the no-data card, so the max().orElse(0.0) branch only sees non-empty streams. The ensureMutable comment for the marker builders is unaffected. Nothing else in the file should need editing beyond these references.

For tests, I would pin down three things. Case 0 with BLOOD_PRESSURE formats a range from the first two result values, and other measurements format a scalar. The no-data card carries the same navigation that the chart card would have used. In the menstruation case, an empty segment list produces a NoDataCardViewBinder whose title and navigation come from the data source. For the widget loop, a test should check that each id gets its own chain and that WidgetUpdateFunction is submitted to the factory's executor field.